The SDK tests keep building the same objects by hand. Each one spells out a full Configuration with the endpoint, the app id and the three automatic-tracking flags, and each one digs event properties out of the JSON inline. As more tests are added, this noise grows and hides what each test checks. The offline sync test should read as plainly as the newer tests.

Right now OfflineSyncTest calls initSdk with a full Configuration(server.endpoint, "demo-app", automaticTrackingOptions = AutomaticTrackingOptions(false, false, false)). It checks the sent names with it["properties"]!!.jsonObject["name"]!!.jsonPrimitive.content, and that needs two JSON imports. The shared test helper is changing so that initSdk takes AutomaticTrackingOptions, plus a push configuration, and builds the Configuration itself. Once it does, the old call no longer compiles, so this test has to move to the new signature regardless. The helper file also gains noAutomaticTracking and a JsonObject.property(name) extension, and the changed EvlevioSdkTest and the new AutomaticTrackingTest already use both, so using them here keeps every test consistent.

The property extension does exactly the same lookup as the inline chain. The assertion still compares the sorted names against "a" and "b", and the "old" event is still expected to be dropped as expired. Once the inline lookup is gone, the jsonObject and jsonPrimitive imports are no longer used in this file and should go. The test's behaviour stays the same: it still stops the server, tracks the events, restarts the server, and lets the worker drain the DAO.